The home screen's per-item composables have generic names, `CourseItemContent` and `BannerItemContent`, that don't say they belong to the home screen. They are easy to confuse with, or collide with, item composables used elsewhere. Give them home-specific names so ownership is clear. Rendering must not change.

HomeScreen builds two LazyRows. The first calls BannerItemContent for each enabled banner. The second calls CourseItemContent for each course, passing the user, enrolled ids, enrollment requests and the buyingCourse state. Both composables have been moved into their own files, and their names don't say they serve the home screen. I am renaming them to HomeBannerItemContent and HomeCourseItemContent and updating these two call sites. The arguments, their order and the `it.id` keys all stay as they are. While I'm in the course item, I'm also renaming its local isActuallyEnrolled to isPurchased so it matches the CourseCard parameter. The expression stays the same: paid, and either the user is an admin or the course id is enrolled.

Other callers of the old names probably exist and still need a look, so I should search the project to make sure nothing still references them. This is behaviour-neutral. At minimum the build must compile. A UI test could confirm that banners and course cards still render with the same purchased, pending and rejected flags.